Color lookups across the UI code go through a homegrown ColorCompat helper. It is imported from several different packages (compat, content, util), so it is inconsistent and duplicates what AndroidX already provides. Views should resolve colors through the standard AndroidX way instead, with no visible change in colors.

This background view sets its shadow and fill paint colors in init, using ColorCompat.getColor with R.color.color_e4e4e4 and R.color.color_ffffff, imported from compat.ColorCompat. Other files reach the same helper through content.ColorCompat and util.ColorCompat. I can't tell whether those are one class or several, but every call site has the same form, getColor(context, resId). The Tools.getColor wrapper delegates to it too. ContextCompat.getColor from androidx.core takes the same arguments and returns an int, so I can swap it in directly and keep one well-known dependency instead of an in-house shim.

I'm replacing only the import and the two calls here. The software layer type, the BlurMaskFilter and the inset comment stay as they are. The rest of the sweep has to cover every file still importing any ColorCompat variant, including Tools.getColor. After that, the helper classes themselves probably need a look to see whether they can go. A test should check that both paints resolve to the same color ints as before, and that the project still compiles with no ColorCompat import left.